The desktop long-press menu class refers to its layouts, views, strings and drawables through bare integer resource numbers instead of the generated R constants. Those numbers only hold while the resource table stays exactly as it is now. Adding or renaming any resource can shift them, and the menu would then inflate the wrong layout or show the wrong text or icon, with no compiler error. Please have the menu refer to every resource by name so the build checks it. The menu should look and behave exactly as it does today.

The desktop menu builds itself entirely from integer literals. The constructor inflates layout 2131492904 and looks up the menu container, the info ImageView and the title TextView by number. `createMenu` sets the title from a numeric string id and builds a six-entry icon array in which four entries are already `R.drawable` references and two are raw numbers. It fetches each label by number, inflates one of two row layouts by number and finds the label, icon, arrow and radio views by number. Visibility is also set with a literal 4.

All of this works only while the generated resource ids stay frozen. The sibling menus use the same layout and the same view ids: `CustomizeMenu`, `PromotionItemMenu` and `AppItemMenu`. They are being moved to named references in the same pass, and this class has to follow or it becomes the one place that silently breaks the next time resources change. Mixed usage is also confusing in itself. The icon array already contains `R.drawable.ic_customize` next to 2131231144, and that mix suggests some entries were overlooked rather than chosen on purpose.

I prefer plain `R.*` constants over two other options. Comments next to the numbers would leave them fragile. `Resources.getIdentifier` lookups by name would give up compile-time checking and add runtime cost. With the constants, a missing or renamed resource fails the build.

Each number has to map to exactly the resource it names today, and the mapping must agree with the sibling classes. The container layout becomes `R.layout.desktop__view_menu` and the menu holder `R.id.layout_menu`. The info button is `R.id.resolve_radio_grp` and the title `R.id.mrec_placeholder`. Row layouts become `R.layout.desktop_item_menu`, with `desktop_item_menu_last` for the final row. Inside a row, the label is `R.id.resolve_radio`, the icon `R.id.autofill_dataset_picker`, the arrow `R.id.iv_arrow` and the radio view `R.id.radio`. Some of these names are unclear for what they hold, such as a title view called `mrec_placeholder`. They are what the layouts define, though, and renaming ids is a separate, larger change. The constructor assigns the `resolve_radio_grp` lookup to an `ImageView` local, so that id needs a look in the layout to confirm it really is an ImageView. AppItemMenu uses the `ll_info` LinearLayout as its info button instead, so the two ids must not be swapped. The string and drawable numbers map to `desktop_menu_title`, `customize`, `wallpaper`, `add_widgets`, `desktop_icons`, `create_folder`, `desktop_settings`, `ic_add_widgets` and `ic_settings`.

The literal 4 becomes `View.INVISIBLE`, which has the same value, so the last row's radio view still keeps its space without being drawn. The arrow logic stays as it is. The arrow is visible only on rows 0 and 1, the two that open submenus, and hidden everywhere else. The order of icons and labels must still line up with the switch cases in `onClick`, and nothing here reorders them.

A test should inflate the menu and check the following. There are six rows carrying the expected labels and icon backgrounds in order. Only rows 0 and 1 show the arrow. Only the last row uses the last-row layout and has its radio view invisible. The title reads the desktop menu title string. Clicking each row should still reach the matching `onClick` branch through its tag.